The read screen's layout has been reworked. Its views now have different ids, and the fragment base class now takes the binding type as a type parameter. The chapter reader fragment and its animation listener still refer to the old view names and the old, non-generic base class, so the reader no longer builds. The reader should be wired to the current layout and behave exactly as before: toolbar padding and tinting, pull-to-refresh to the previous chapter, the footer's previous, next, continue and text-size controls, the slide and auto-play hints, and the tooltip hidden when the intro animation ends.

The fragment extends the generated Hilt base with no type argument. It reaches into ReadScreenBinding through names that no longer exist: footer, layoutToolbar, overlay, background, swipeZone, nested, indicator, tapForAutoPlay, tapForMoving and container. The footer's controls are textSizeControl, previousChapter, nextChapter and continueChapter. It sets the data-binding variables by property assignment, with readViewModel = … on the root binding and footer.viewModel = … on the included footer. ChapterAnimatorListener reads binding.swipeTooltip in onAnimationEnd. Every one of these now points at something the reworked layout doesn't generate.

The base class is now generic, so the first step is to declare the fragment as Hilt_ChapterFragment<ReadScreenBinding>. That keeps binding typed and lets the setupBinding extension on ReadScreenBinding keep resolving. After that, each reference has to be mapped by the role the view plays in the layout, not by how similar the new name looks. The included footer is now emptyState, and its controls are iconMenu, iconPrev, iconNext and iconPlay. The toolbar is toolbar, the overlay is loadingContainer, the background is contentContainer and the swipe zone is footerLayout. The nested scroll view is scrollView and the indicator is divider. The auto-play and "tap for moving" hints are titleText and subtitleText, and the swipe tooltip is headerLayout. Several of these names are unclear for what the views do. That is why I check each one against its view type: getSwipeZone must still return a ConstraintLayout, getOverlayView and getBackgroundView a FrameLayout, and getAutoPlayHint an AppCompatTextView. The compiler will catch a wrong type but not a wrong view of the right type, so the layout file is what I check against.

The view that drives the intro animation also changes. The old container.addListener becomes animationView.addAnimatorListener. This is probably an animation view with its own listener API rather than a plain animator, and ChapterAnimatorListener still needs to be registered on it with the fragment and the binding. In the listener, the view hidden at animation end becomes headerLayout. The auto-play hint logic stays the same: it is shown exactly when readViewModel.tooltipVisible.value is true.

The variable assignments become setViewModel(...) calls, on the root binding for the read view model and on emptyState for the chapter view model. They still need the same objects as before, and the rest of setupBinding keeps its order. That covers registerViewModel, the tracker assignment, the font-size lookup that falls back to ImageSource.SIZE_16, the colour tint on the toolbar title, back arrow and back button, and the refresh offset built from statusBarHeight * 2 plus the toolbar's height. The neighbour-chapter checks stay guarded on readArgs?.chapterId being non-null. onStart also pads the toolbar by the status bar height, so its binding reference has to move to toolbar as well.

I'm keeping this a pure rename and not restructuring the accessors or the setup code. The layout change is the only cause, and any behaviour change here would be hard to tell apart from a wiring mistake. Other screens built on the same base class may need the same type argument, and I still need to look at whether anything else reads these binding fields.

A test should pin down the wiring. Each accessor should return the expected view from the inflated layout. Clicking iconPrev, iconNext, iconPlay and iconMenu should call moveToPreviousChapter, moveToNextChapter, requestContinueChapter and openTextSizeSettings. Clicking subtitleText should start the slide animation. A refresh should move to the previous chapter. Ending the animation should hide headerLayout and leave titleText visible only when tooltipVisible is true.